The crop border view gets its padding wrong the first time it lays out. With no image size set, the vertical padding comes out as 0 and the crop frame does not match the view. The crop frame should be placed correctly from the very first draw, without needing a later re-layout.

measurePadding() in ClipImageBorderView works out mVerticalPadding from getHeight() and getWidth(), or from getHeight() and imageHeight. It works out mHorizontalPadding from getWidth() and imageWidth. The comment I'm adding says that during the first measure getWidth() and getHeight() are still 0. When that happens, both padding values are computed from zeros, for example (0 - imageHeight) / 2, and come out wrong until the view lays out again. The measured dimensions are already set at that point. So I switch every use to getMeasuredHeight() and getMeasuredWidth() and keep the formulas and the imageHeight <= 0 and imageWidth <= 0 branches as they are.

I could instead defer the work to onSizeChanged or onLayout. But measurePadding() probably gets called from the measure pass already, and I should confirm where. Reading the measured values keeps the fix inside this one method. A test should measure the view at a known size and check both paddings, once with image dimensions set and once without.